Local variables that hold intent extras and preference values carry generic names such as stringExtra or string, so readers cannot tell what each one means. Give them names that describe their content (title, point, user id, and so on), with behaviour left exactly as it is.

In TeamSceneApplyActivity's result handling, when resultCode is 1, the "title" extra is read into a variable called stringExtra. It sits next to contentExtra, which already says what it holds, so the pair reads unevenly. The same generic naming turns up across the other activities: stringExtra1/2/3, string, s, trim, l, current_date_five. I want each local named for what it carries: titleExtra here, to match contentExtra, and point, likeNum, audit, managerId, loginUid, filtered, userId, currentDate, now in the other places.

This is a rename only. The null checks, the "1".equals comparisons, the TextUtils.isEmpty guards and the popup display have to stay exactly as they are. I am not tidying the redundant null-plus-isEmpty checks in the same pass, so that the change stays trivially reviewable. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and that nothing references the old names.